The add-game screen logs under another activity's class, which makes its log lines look like they come from the main boost screen. Its game list's layout manager is also created without the screen's context. The logs should name the add-game screen, and the list should be built with its context so it lays out properly.

Right now AddGameActivity creates its Logger2 with GameBoostMainActivity.class, so everything it logs is tagged as the main activity. That is a plain copy-paste slip, and the fix is to pass AddGameActivity.class. The RecyclerView also gets a LinearLayoutManager built with no arguments. The layout manager needs a Context, so I'll pass the activity (this), as the standard constructor expects. RemoveGameActivity has the same pattern with its GridLayoutManager(3), so it has to change alongside to GridLayoutManager(this, 3).

I'm not changing setHasFixedSize(true) or how the adapter is wired. In RemoveGameActivity, the listener callbacks also need to move to onUpdated and onItemToggle, calling notifyItemIfChanged. Those names probably come from adapter-side changes, which still need a check so everything compiles together. A test should check that the add-game list renders its items vertically and that log output carries the AddGameActivity tag.